The share screen sets its image bitmap twice on open. It first takes the editor's static bitmap, then immediately overwrites it with the one decoded from the saved file. The first assignment is dead and misleading. The screen should show only the on-disk image, and the code should say so plainly.

In onCreate, the share activity assigns bit from GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_EditActivity.bm. A few statements later it builds the path from the "file" extra under the save folder and reassigns bit with BitmapFactory.decodeFile. The first value is never read in between, so it has no effect. A reader could still think the editor's in-memory bitmap matters here, and the comment on the decode describes it as replacing that value. I could drop the decode and keep the static bitmap, but the file on disk is what gets shared. Decoding it keeps the displayed image consistent with that file, so I remove the static read and reword the comment.

Behaviour does not change. This includes the case where the extra is null and the path ends in "null", which I leave alone. Whether EditActivity.bm is still used elsewhere needs a look before anyone considers removing it. A test would open the activity with a saved file name and check that the shown bitmap matches the decoded file.